The git tests in this class repeat the same steps in several places. Making a manual commit takes four lines each time: open the git menu, type the message, confirm the dialog, run the service. Reading the commit history means tapping the history entry, waiting for the "Last 10 commits" dialog and reading its message. These copies make the tests long and hard to follow, and any change to the flow has to be made in each place. I want each test to state what it does in one readable line, with no change in what the tests check.

At present `manualCommitTakesTheMessageAndDeletions` writes the commit flow out twice in full. Each time it calls `gitMenu(1)`, sets `fields()[0]` to the message, clicks `BUTTON_POSITIVE` on `dialog()` and calls `runService()`. The history check appears both there and in `historyOfAnEmptyRepository`. It clicks child 1 of `R.id.group_always` in `list`, waits with `waitForDialog("Last 10 commits")` and reads `shadowOf(dialog()).message`. The class already has small helpers such as `fields()`, `waitForDialog` and `status`, so pulling these two sequences into private helpers fits the existing style.

I'll add `manualCommit(message)` to run the four commit steps, and `history()` to open the dialog and return its message as a `CharSequence`. The tests then assert on that value directly. I prefer returning the message to having the helper assert it. The two tests expect different text, "Second\nFirst\n" and "No commits yet", so the caller should keep the assertion where it is. I also considered a single helper that takes the expected history. That mixes action with checking and reads worse.

The order of calls must stay exactly as it is now. `runService()` has to run after the dialog is confirmed. The file deletions and writes between the two commits stay in the test body, so the deletion case is still covered. `assertEquals` of a String against a CharSequence should still pass as it does now, because the dialog message is currently compared the same way. No test changes what it pins down: the commit messages in the log, the deletion of a.txt, and the history text for both the full and the empty repository.